Failed requests are worded differently from screen to screen. Some screens show the raw exception message, and the shared describe helper keeps its own copy of the wording rules. Every screen should word a failure the way Dispatcher2.errorMessage does. That way users see one consistent, readable message, such as the server's own reason when it refuses a request.

Today ErrorMessages.describe decides the text itself. A NetworkException gives its defaultMessage, a plain IOException gives the network_offline string, and anything else gives error_generic. Its own doc comment says it is meant to match Dispatcher2.errorMessage, but it is a second copy of that logic and can drift from it. Several view models skip both and show error.message or toString. These include the cards list, place picker, region picker, profile form and logins list, so a refused request shows whatever the exception happens to say. I'll make describe delegate to Dispatcher2.errorMessage, using a Dispatcher2 built from the context it already receives. Once it stops deciding the text, its IOException, R and NetworkException imports can go.

The view models get a Dispatcher2 passed in. LoginsListViewModel builds one from resources.context, and PairedCallback calls Dispatcher2.errorMessage directly. Each constructor change means whoever creates these view models needs updating, which still needs a look. The logins test should fail a removal with a 422 whose body names the login as in use. It should then check that the notice carries the server's wording once and that the login stays listed.